In the chain simulation, several nodes often fire on the same token at about the same moment. Each firing produces its own successor token, and nothing settles which alternative wins. Today the only check is that every node ends with chain tokens of value 10. Nodes can hold several tokens, or tokens that differ from one node to the next. I want these conflicts resolved so that every node finishes holding exactly one token, the same one everywhere, with value 10. The run report should also show, for each transition, how many times it fired and how many conflicts it lost.

At present `handleKnowledge` ignores anything that is not a `Token`. For a token, it rebuilds the `Marking` from the knowledge base, logs it, and posts a `FiringEvent` for each idle transition. Two tokens descended from competing firings both stay in the knowledge base and both feed later firings, so the nets drift apart across nodes. The fix belongs at the moment a token arrives, before the marking is rebuilt. I compare the new token with every other token the marking projects at the same place, skipping the token itself and any token that is not `related` to it.

Comparing the two tokens directly is wrong, because they may sit deep below the actual point of divergence. So I find where their histories part. For each token I take the oldest token in its `pcone`, itself included, that the other's `pcone` lacks. Those two branch tokens are weighed with `ElephantToken.supersedes`. If neither supersedes the other, I leave both in place. Otherwise I remove the newer one's descendant from the knowledge base and increment `conflicts` on the transition that produced the losing branch, through its `conflicting` field. If the incoming token is the loser, I stop scanning. The `related`, `pcone`, `conflicting` and `conflicts` members need a check in their own classes to confirm they behave as I assume. The casts also assume that every token in this net is an `ElephantToken`.

I also add `logRepLong`, which appends firings and conflicts per transition to the short representation. The report is probably built from it. The termination property tightens to exactly one token per node, all identical, with value 10. The test should assert that property and that the report shows transition `t` with at least one conflict.